The 1080 px working size for shape collages is hard-coded as a bare literal in several places: the block decode-size cap, the switch-preview scale, and the background layer and fill rectangles. These values must always agree. Having them scattered invites drift, and it makes changing the size error-prone.

In ShapeBlockView.getMyDecodeSize, the decode dimension is the larger of the block's width and height. If the block's area is smaller than the area in mDecodeSize, the larger mDecodeSize dimension is used instead. Both branches clamp the result to 1080 with separate literals. ShapeJigsawView repeats the same 1080 in three places: when computing the switch-image preview scale from SWITCH_IMAGE_SIZE, in the saveLayer bounds, and in the drawRect calls for the shader and tint fills. These all describe one square working area. If someone edits one occurrence and not the others, the decoded bitmaps and the drawn background stop matching.

I'll route every occurrence through a single shared constant in the shapejigsaw package, imported by both views. The comparison stays strict greater-than, so a block of exactly the size is not clamped. In the preview scale the constant must be cast to float, otherwise the division becomes integer division and yields zero. Other 1080 literals elsewhere in the project probably still need a look. A test should confirm that the decode size and the scale come out unchanged at the current value.